The teachers screen has no way to drive its add form or its search from the view model. The UI cannot open or close the add-teacher dialog, type into the form fields, search the list, or submit a new teacher. The repository imports also still point at packages the repositories have moved out of, so the view model no longer resolves them. I want the teachers view model to match what the students screen is getting: a working add dialog, a live search, and registration that only goes ahead once both first and last name are filled in.

Right now the teachers view model holds its state in mutableUiState and can load teachers, but it offers no entry points for the form or the search box. It still imports AuthRepository, PayrollDataSource, TeacherRepository and TimetableRepository from a bare repository package. The other view models are switching to domain.AuthRepository and domain.TeacherRepository, with PayrollDataSource and TimetableRepository under app.repository, so this file has to follow the same move.

For the new behaviour I'll mirror the student view model. Each handler copies mutableUiState with one field changed: dialog visibility, the search query, and each form field (first name, last name, gender, date of birth, phone, email, address, city, country). Changing the search text stores the query and calls loadTeachers, so the list tracks the text on every change. A blank query probably brings back all teachers, but I still need to check that in loadTeachers. Registration already lives in the suspend registerTeacher function. So submitting only needs to take a snapshot of the state and launch that function in viewModelScope. I'll do this through a small launch-block object holding the view model and the snapshot, rather than duplicating the registration flow here. If either name is blank, counting whitespace-only text as blank, submission does nothing at all, with no error shown.

TeachersUiState needs a look to confirm it has showAddDialog, searchQuery and every form field these handlers copy. The teachers screen should then call these handlers. Tests should pin down four things. Submitting with a blank first or last name launches nothing. A search change updates searchQuery and triggers a reload. Showing and hiding the dialog flips only showAddDialog. Each field handler changes only its own field.